The presenters behind phone, account and verification flows subscribe to their request streams through a call named `v`. That name is unclear, and it is not the usual RxJava way to subscribe. These requests include checking codes, getting captchas, sending SMS and retrieving an account. Each presenter should subscribe through the standard call that returns the observer, so the result can still be tracked and disposed with the screen. The view callbacks should stay exactly as they are today.

Today every request in ModifyPhonePresenter is built the same way. It takes an Observable-like stream from `mModel` or from the shared public service, calls `.v(new a_2<…>() {…})`, and passes the result to `addSubscribe`. The same pattern runs through BindPhonePresenter, RetrieveAccountPresenter, LoginVerifyPresenter, VerifyCodePresenter and probably other presenters too. BindPhonePresenter stores the result in a local `Disposable`, so whatever `v` returns is being used as a Disposable. The intent is clearly the RxJava `subscribeWith` operator, which subscribes the given observer and returns that same observer. I am making that call explicit instead of going through a name nobody can read.

I keep the `a_2` observers and do not switch to `subscribe(onNext, onError)` lambdas. The anonymous subclasses carry the hideLoading, showMessage and showTips branching described in the comments. `a_2` probably also supplies shared error handling that lambdas would skip. Plain `subscribe(observer)` returns nothing, so `addSubscribe` and the `Disposable` locals would have nothing to hold. `subscribeWith` only type-checks as a Disposable if `a_2` is a disposable observer. That still needs a look, along with whether the streams are Observables or Flowables. The replacement has to be the same across every presenter that uses `v`, and no callback bodies or comments change. A test should check that each presenter method still reaches the view, for example that `hideLoading` and `showAccount` are called on success. It should also check that the returned object is the one registered with `addSubscribe`, so that disposing on detach stops later callbacks.